The chat and thread job tests each carry their own copy of the same scaffolding: the one-workspace and joined-channel server replies, a view layout helper, a text collector, the steps from sign-in to opening the "general" channel, and the long-press menu lookup by title. Every copy is slightly different, for example one layOut returns the view and another returns Unit. Fixing one copy leaves the others stale, and new tests copy yet another variant. I want these tests to share one set of fixtures and steps so each test reads as its scenario and nothing else.

Right now ThreadJobTest declares its own `View.layOut()`, which measures at 1080 by 1920, lays out, and returns the view through `apply`. Because it returns the view, callers cast the result back with `as RecyclerView`. The test also inlines the workspace/list and channel.joinList JSON. In `openThread`, it finds the ChannelListFragment's `channel_list`, uses `rowWhere` to pick the row whose texts contain "general", and clicks `channelSwipeContainer`. For the message menu, it pulls the latest dialog through ShadowDialog, finds `rvList`, and matches rows by `ImageTextItemBinding.titleView` text. ChatOwnMessageTest and CommentThreadTest repeat nearly the same code. CommentThreadTest even has its own private `menuRows()`. ChatMessageJobsTest repeats the workspace reply.

The cause is plain duplication, so I am moving these pieces into the io.swit.testing package, next to `SignedInApp`, `LocalServer` and `rowWhere`. The shared pieces are `ONE_WORKSPACE`, `joinedChannel()`, `layOut`, `menuRows()`, `openChannel()` and a general `texts`. In ThreadJobTest this means the server lambda uses the constant and `joinedChannel()`. `openThread` calls `main.openChannel()` in place of the list lookup, the click and the idle. The menu step becomes `menuRows().getValue("Action thread").performClick()`. The imports of DataBindingUtil, ImageTextItemBinding, ChannelListFragment, rowWhere and ShadowDialog go away.

One wrinkle is the shape of `layOut`. The local copies differ: ThreadJobTest returns the view, while the other two return Unit and are called through `apply { layOut() }`. I am writing the shared version in the Unit style and switching ThreadJobTest's call sites to `apply { layOut() }`. That also removes the casts. I prefer this to a generic `T.layOut(): T`, because most callers already use `apply`, and one convention is easier to follow than two.

`texts` needs care too. ThreadJobTest's version collects only shown TextViews and returns Strings. The other tests collected every TextView's text as CharSequence. ThreadJobTest's assertion that only "hello" shows, and not "later", depends on hidden views being skipped. So I keep its private `texts()` and add a comment saying it differs from the shared one on purpose. A private member extension wins over the imported top-level one, so no shadowing trouble arises. ThreadJobTest does not import the shared `texts`.

Before leaning on `joinedChannel()` with no arguments, I need to check its defaults. They should probably still give ch1 in w1, named "general", type dfl, joined, in the "na" folder. Otherwise `openChannel()` would find no row, or the chat would load a different channel id than the message.list stubs return. ChatMessageJobsTest has two channels and keeps its inline joinList for that reason. `openChannel()` should also idle after the click, as the old inline code did, because the ChatFragment lookup right after it needs the fragment transaction to have run. `menuRows()` should lay out the dialog's list before reading its rows. If it builds a map by title, duplicate titles would collapse into one entry. That is probably fine for this menu, but I should keep it in mind.

The test's behaviour should stay the same. The thread screen shows only "hello". Send is disabled when the editor is empty and enabled after typing. A reply sends `message.comment.create` with `msg_id=m1`, and "Agreed" then appears in the list. The passing suite, with these tests unchanged in meaning, is the check that the shared helpers do what the old copies did.